The live view's temperature range does not behave like the rest of the live view. Its numbers should read the scene in °C, the same unit the scale uses. Today it is also hard to type a value into it: while the camera streams, each new frame resets the range and overwrites what the user is typing. What I want is for a number typed into the range to stay put while frames keep arriving. When the user confirms with the keyboard's Done, the range should lock to that number and show it as the value. Without this, setting a fixed range during live view is close to impossible.

Right now the numericText setter on WelreRaNumericView writes straight to the edit field if there is one, and to the text view if not. It never checks whether the user is in the middle of editing. The live view updates the range from every incoming frame, so the setter runs on each frame. Anything typed into the top (or bottom) field gets replaced almost at once. Separately, the range values probably come from the camera in kelvin. The simulated scene spans about 293 to 313 K, so the range needs converting so it matches the scale's °C. I still need to find where the frame data is pushed into the range and make that conversion there.

For the overwriting, I could make each caller on the frame path check for an active edit before updating the range. The view itself is the one that knows whether its edit field has focus, though, and every caller would otherwise need the same guard. So I'll have the setter return early when editText?.hasFocus() is true, with a short comment saying the camera's frames set the range anew. Reads through the getter still return the edit field's current text, so the typed value stays visible.

The edge case is how editing ends. The guard only helps if focus actually leaves the edit field when the user presses Done. If focus stays, later frames would keep being blocked even after the range is locked. I need to check that the Done handler commits the typed value as the locked range and clears focus. After that, the next frame should write the locked value back in its formatted form, which is "35.0" rather than "35".

The test needs to pin down the whole flow through the real activity under Robolectric. It launches for wireless discovery and connects to the listed camera. It opens the range from the level-span control if it is not already shown, then idles the main looper for a second and waits until the top numeric parses as a number. It then asserts the number lies between 0 and 100, which rules out kelvin. Next it enters edit mode by clicking the black numeric text, types "35", and lets two frames pass; it detects a new frame by the stream's drawable changing. The field must still read "35". Finally it sends IME_ACTION_DONE, lets two more frames pass, and expects "35.0".